In the phone confirmation fragment, the local variable that holds the host activity is named `challengeActivity`, even though the host is the sign-up activity. Someone reading the code could think the fragment lives inside a challenge flow. The name should match what the object is. This is part of a wider cleanup of misleading local names across fragments, with no change in behaviour.

In two places the fragment casts `getBaseActivity()` to `ClaroSignUpActivity`. One is the setup code that fills `mInputPhoneNumber` from `userNationalNumber` and reads `signature` into `mIsSignature`. The other is `redirectScreen`, which either starts `IntroActivity_` with new-task and clear-task flags when `showIntro` is set, or finishes the activity. Both casts store the result in a local called `challengeActivity`. That name appears to be left over from another screen and says nothing about sign-up. I'll rename both to `signUpActivity`. Other fragments get the same kind of cleanup, such as `meteData` becoming `media` and `shareClick` becoming `logoutClick`.

I'm keeping the two separate locals instead of pulling the cast into a shared helper or field. This is only a rename, and a cached field could hold a stale activity across recreation. No logic changes: the cast, the flags and the branches stay the same. The names are method-local, so nothing outside needs updating. A test only needs to confirm that the phone field still fills in and that the redirect still goes to the intro or finishes as before.